When I tap a non-current tab in the early-warning information list, the historical record screen opens, but it does not pick up the tab title. That screen expects its title under "sensorName", and the list sends it under "type". It should show that name.

Right now, clicking a row in any tab other than "当前预警" builds a Bundle that puts getTitle() under the key "type", then skips to HistoryAlarmHistoricalRecordActivity. The history screen is being reworked to take "sensorId" and "sensorName" extras. The new test opens it with those keys and expects tv_title to show the sensor name. A "type" extra is no longer read there, probably, so the caller's title gets dropped. The smallest fix is to rename the key to "sensorName" and update the comment above it to match. I keep the "当前预警" branch, which opens the details activity, as it is.

This caller has no sensor id to send, only the tab title. The history screen's handling of a missing "sensorId" still needs a look. A test should check that clicking a row in a non-current tab opens the history screen with its title in tv_title.